In LoginActivity, the code that opens a Telegram chat spells the view action as the raw string "android.intent.action.VIEW". Elsewhere in the project, magic literals are being replaced with the framework's named constants. This file should follow suit so the intent is clear to readers and stays consistent with the rest of the code.

LoginActivity opens a Telegram profile in two steps. It first tries a tg://resolve?domain= URI. If starting that throws, it falls back to a https telegram.me link. There is also a nested catch further up that builds the same fallback. All three Intent constructions pass the literal "android.intent.action.VIEW". That is the exact value of Intent.ACTION_VIEW, so swapping in the constant leaves behaviour unchanged. What it fixes is readability, plus the risk of a typo in a bare string. The other files in this cleanup do the same kind of swap: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES, View.VISIBLE and Paint.ANTI_ALIAS_FLAG.

I'm keeping the try/catch structure and the URI concatenation as they are, because restructuring them is outside this cleanup. A test only needs to confirm that the tg:// intent and the fallback intent still carry ACTION_VIEW and the same URIs.